The generated data for flight mode doesn't add up to a playable game. Planes head the wrong way and hazards do nothing on contact. Every mission is the same "stay unhurt" type that no stage ever ends on. Stage and mission talk boxes and the results and unlock screens show placeholder or missing text. Plane unlocks need distances far beyond the level, and coins sit too far apart to find. Particle effects past type 39 have no data. I want flight content that matches what the game code reads, so a stage plays start to finish with varied missions, working hazards, readable messages and reachable unlocks.

Table 104 is filled with sin(i·π/128) in 16.16. As I read the game code, heading vectors are built with x from T[a] and y from T[64 − a], indexed by the absolute angle. That pattern only works if the table holds cosine: x = cos, and T[64 − a] then gives the sine. With sine stored, the axes swap, which explains the wrong headings. I'll switch the fill to Math.cos and rewrite the comment to say how the table is read, so nobody "fixes" it back. The atan and sqrt tables stay as they are.

Several tables are plainly out of step with how they are used. Particle table 119 has 40 rows, but the code probably spawns types up to 46, so those reads run past the data. I'll make it 48 rows with the same per-row pattern. The flying objects in 123 all have flags 0, so touching one does nothing. The flag meanings appear to be 1 for hurting (drain energy, slow down) and 4 for pushing along the heading. I'll give every third object the push flag and the rest the hurt flag, so both behaviours show up. The energy pickup's amount of 200 is far too generous next to coins worth 10, so I'll cut it to 50.

Missions and stages need to line up. Every mission is type 3 with goal 0, and messages point at flight strings 30+m. I'll cycle mission kinds 0, 3 and 6 (loops, stay unhurt, power-up menu opened with FIRE). Goal becomes 1, the reward alternates between coins and energy, and timers start at 300. The message index moves to 60 + m%3. Stages get message 50+s, screens-travelled triggers of 1 and 2, and end kind 1, so the mission decides when a stage ends. Those message indices are probably resolved as talk-box string tables by number, not as entries in flight table 1. So I'll add one-string tables for hazards 24–28, stages 50–59 and missions 60–62, and drop the generic "collect coins" strings at 30–39 that nothing will reference.

The results and unlock dialogs have no string table of their own. So I'll mark entry 29 of their rows as -1 and point their title entry at new flight strings 73 and 74. Those strings carry the ~2 and ~9 placeholders the code fills in. That means "Distance ~2" at 19 becomes plain "Distance", since the placeholder now belongs to the results text. I'll also add "OK" at 5. I should check that the dialog loader really treats -1 in that slot as "use the flight table".

The level geometry is the other half. The flight map is 250 columns wide while zones sit at 600 + 360k, so coins are sparse. Unlock rules ask for 500 to 3500 distance, which a stage probably never reaches. I'll shrink the map to 100 columns and space zones at 400 + 140k. The first three zones go at y 320, the start height, so the player meets coins straight away. Unlock distances become 20 + 40r. Every zone x must stay inside the map width, and the last zone lands at 3060, which I should compare against 100 × 32.

A test should pin down a few things. Table 104 entry 0 is 65536 and entry 64 is about 0. Table 119 has 48 rows. Each mission's message index has a matching single-string table. Stage messages 50–59 exist. Results and unlock rows point at 73 and 74. Every flight zone's x lies within the map.